The old app's home test that taps the coupons button to open coupons with their cards drawn is unreliable. It can look for the section list before it exists and match the button against a hard-coded label. It should find the button dependably.

Right now the test fetches the `sectionListContainer` RecyclerView once, straight after `OlderMainSection.open` returns. If the home section hasn't inflated that list yet, `buttons` is probably null or stale, and `awaitUntil` can never succeed. The match is also fragile. It compares `text` (a CharSequence) to the literal "Cupons", and that is false when the TextView holds a non-String CharSequence. It also breaks if the label ever changes in resources.

I'll move the lookup inside `coupons()` and make it nullable, so each poll re-reads the view tree and simply returns null until the list is there. I'll compare `text.toString()` against `main.getString(R.string.menu_section_cuopons)`, whose odd spelling I keep as the resource is named. I'm re-querying rather than awaiting the container separately, because the list could be rebuilt between polls. `open` now waits for the drawer row's view holder, which helps, but the section list still needs its own wait. The test should then click the found button exactly as before.